A live page whose config has no publish section breaks its category tabs. The page keeps only the sections read before the missing one, so tapping the third category fails or does nothing. A config that leaves out one section should still give a page where all three category taps work, and the third tap selects the third category. The page also needs a test that builds it from such a config and taps the third category.

In `ActivityLiveFragment`, the config string is parsed with `getJSONObject` for each section in turn, and each built `ContentItem` goes into `types`. A missing section makes `getJSONObject` throw, and the `JSONException` is swallowed by an empty catch. The comment there says so: parsing stops at that section, and only the items built before it remain. With a config holding "activity" and "slow" but no publish section, `types` probably ends up with just one item. The three tap targets assume three entries, so `typeLayout3` probably indexes past the end.

I could switch to `optJSONObject` per section so later sections still parse. That changes the documented stop-at-missing behaviour, and it would need null handling for every field. I could also bounds-check each click handler, but then the third tap would do nothing, and the goal is that it selects the third category. The narrowest fix is to pad `types` in the catch with empty `ContentItem`s until it holds three. Since each field inside a section is already optional, an empty item fits what the code expects. Padding only while the size is below 3 never adds extras. It also covers params that fail to parse at all, which leaves `types` empty. The comment needs updating to say that empty items stand in for the rest.

The test builds the fragment via `newInstance` with `FragmentFactory.keyConfig`, omitting the publish section. It hosts the fragment in `BaseFragmentTest.HostActivity` and clicks `typeLayout3`. It then asserts that `selectedIndex` is 2.